The Robolectric harness that starts the app like a phone and prints each screen can tap views, wait, and pick spinner items, but it has no way to press Back. A scripted walk through the app therefore cannot leave a screen and return to the one that opened it, or close the app from its first screen. A "back" step is wanted in -Dstart.steps. It should behave as on a phone: the shown screen gets the Back press, and if it finishes, the screen beneath it comes back. When the last screen closes, the run should report that and end.

Right now open() builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity, prints it, and returns it. The step loop works on a single current screen. Nothing keeps the controller or the screen that came before, so when a screen finishes there is nothing to go back to. The older activity also never gets pause or stop when a new one opens over it, which differs from what a phone does.

I plan to keep the controllers in a Deque, shown screen first, as a field on the test. open() pauses and stops the top controller before pushing the new one that setup() returns, and then reads the activity from it. For a "back" step I call onBackPressed() on the current screen and idle the main looper, because finish() or other work the activity posts might run later. I only move down the stack if isFinishing() is true. An activity can override Back, for example to close a dialog or to stay open, and then the step must leave everything as it is. When the screen is finishing, I pop its controller and run pause, stop and destroy, then take the next controller and run restart and resume on it. I keep the controllers rather than the activities so I can drive these lifecycle calls. Recreating the earlier screen would lose its state and is not what a phone does.

The edge case is an empty stack after the pop. Then I print "== closed" and return from the test, since there is no screen left for later steps. The javadoc needs "back presses Back" added to its list of steps. A test should cover three cases: Back on a screen opened from the launcher one brings the launcher screen back, Back on the only screen prints the closed line, and a screen that consumes Back stays shown.